When a "transfer" push notification arrives without its action parameter, opening it from the notification crashes the app instead of being ignored. The order case "3" already tolerates a missing parameter. "transfer" should behave the same way, so a malformed push can no longer take the app down.

Right now `navigateFromPush` skips empty order types and then switches on `orderType`. In the "transfer" branch it calls `actionParam.getParam()` directly to start `WebWithoutTitleBarActivity`, then tracks "transfer-push". The doc comment itself notes that "3" checks for null and "transfer" does not. If a push payload comes without an action param, that dereference throws a NullPointerException. I want "transfer" to mirror "3": wrap both the activity start and the tracking event in a null check, so nothing happens and nothing is tracked when `actionParam` is missing. I'll also update the doc comment so it describes the new behaviour.

I'm not adding a fallback screen. Doing nothing matches how the "3" case already treats a missing parameter. A non-null `actionParam` whose `getParam()` returns null still reaches the activity unchanged, so that case probably needs its own look.

A test should cover two things. Calling with "transfer" and a null `actionParam` must not throw and must not start an activity. A non-null param must still start the activity and fire the event.